On the McQuay outdoor-unit control screen, the numeric setting dialogs crash the app when the text entered cannot be read as a whole number. This applies to the cool and heat inlet water temperatures, the cool and heat outlet water temperatures, and the indoor-unit count. An empty submission, a decimal such as "12.5", or stray characters all bring the screen down. The wanted behaviour is that unparseable input does nothing. No control command is sent and the app stays open. Valid whole-number input keeps working exactly as it does today.

Each of the five setters in DeviceControlMcQuayOutActivity opens a ConfigInputDialog and observes its result. In doOnNext, the entered string goes through it.toInt() and then into vm.control with the matching ControlCapacity field. toInt() throws NumberFormatException on anything that isn't a plain integer: an empty string, whitespace, a decimal point, or a value outside Int's range. The subscribe() call has no error handler, so a throw inside doOnNext probably ends up at RxJava's global error handler and crashes the app. Whether the dialog's input field restricts what users can type still needs a look. Even if it does, an empty submission is plausible.

The smallest fix is to parse with toIntOrNull() and call vm.control only when the result is non-null, inside a let. Invalid input is then silently ignored. I could instead add an onError consumer to subscribe(), but that would terminate the stream after the first bad entry. Parsing defensively keeps the stream alive and puts the fix at the one place where the string becomes a number. Validating against the ranges written in the hints (10–25, 25–50, 5–20, 30–55, 0–32) is a separate concern. I'm leaving that as it is, so out-of-range integers still go through to vm.control just as they do now. Showing a toast for bad input would also be friendlier, but it isn't needed to stop the crash.

The same pattern repeats across all five handlers, so every one of them needs the change, with its own ControlCapacity field kept. Other activities that share this dialog probably use the same toInt() pattern and deserve a look, but this task covers only this screen. A test should check that "", "abc" and "12.5" produce no vm.control call and no crash. It should also check that "20" still calls vm.control with the right capacity key and the value 20.